LcdController fails to build against the reader link, which is now shared through a single getInstance accessor, like the other reader classes. Its static initialiser also throws when the charset text is empty. The LCD should share the one reader link and load without error.

Right now the LcdController constructor calls DeviceLink.open(context). IccReader, CardService, PedManager and BaseSystem all take the one DeviceLink through getInstance(context). That accessor is synchronized, and send is too, so requests from every controller are serialised over the same link and share its sequence counter. I should take the same shared instance here instead of making a separate one. Any leftover open, create or execute calls elsewhere in the file probably need a look too.

The static block that builds defaultCharset runs its XOR step in a do-while. A do-while runs the body once before testing pos < buf.length. With buf from an empty string, buf[pos] at pos 0 throws ArrayIndexOutOfBoundsException and the class fails to initialise. A plain while loop tests first, so an empty buffer passes through and gives an empty interned string. CardService has a similar empty-text case in its own decoding. A test should check that LcdController loads with an empty buffer and that its constructor gets the same DeviceLink object as IccReader.